The generated CIM wrapper classes build every property and method argument with bare numeric type codes such as 2, 8, 9, 12 and 14. Nobody can tell from reading a setter or RequestStateChange which CIM type is meant without looking the number up, and a wrong digit would pass review and compile. I want these call sites in CIM_NFSShare and the sibling classes to state the intended CIM type by name. Nothing sent to the server should change: same names, same values, same array-ness, and the same handling of nulls.

Today each setter in the nested property builder of CIM_NFSShare appends a CIMProperty whose type is built as a CIMDataType from a literal. Caption, Description, ElementName, InstanceID, Name, OtherEnabledState and Status use 8. The UnsignedInteger16 setters, such as EnabledDefault, EnabledState, HealthState and RequestedState, use 2. InstallDate and TimeOfLastStateChange use 12, and SharingDirectory uses 9. RequestStateChange sends RequestedState as 2 and TimeoutPeriod as 12, and declares the Job output as 14. OperationalStatus and StatusDescriptions pass 1 as the second argument, which makes them one-element arrays. The code works, but it only stays correct if the number matches the Java type of the value next to it, and a reader has nothing to check that against.

The fix is to replace every literal with the named constant on CIMDataType. That means STRING for 8, UINT16 for 2, DATETIME for 12, BOOLEAN for 9 and REFERENCE for 14. The sibling classes need the same treatment, and they also use UINT32 for 4 and UINT64 for 6. The library already exposes these names, so callers gain no new dependency. Before I commit, I still want to confirm that each constant really equals the literal it replaces. The code and comments pair these numbers with these types consistently, so I expect they match, but the whole change assumes identical wire behaviour.

One alternative is to give each generated class its own private static final ints, or a small factory such as stringProp(name, val). I'm rejecting both. Local ints would repeat the mapping in every class and could drift from the library. A factory would change the shape of hundreds of generated setters for little gain. Naming the library constant inline keeps each setter a single readable line and leaves the structure the code already uses untouched.

I'm deliberately leaving several things alone. The second constructor argument, 0 for scalar and 1 for array, stays numeric, because nothing in these call sites points to a named equivalent and changing it is not what this task is about. Null handling stays the same: a null setter argument is still added as a property, a null TimeoutPeriod still goes in as it is, and the Job output still starts as null. The rest of RequestStateChange is also unchanged, including the return-code handling and the fact that the Job output is not read back in the sibling classes. Nearby comments should stay accurate. One sibling comment says "Type code 9 matches the boolean". That is still true, but it now reads oddly next to BOOLEAN, and I'll probably reword it.

The same substitution runs across many generated classes, including CIM_J2eeResource subclasses, CIM_MPLSTunnel, CIM_DiagnosticsLog and others. I need to sweep every occurrence of new CIMDataType( followed by a digit and check each one against the Java type of its value. The UINT32 and UINT64 cases in particular only appear in some classes, so I can't assume every class uses the same set of codes.

A test should fix the type of what gets built, not just check that it compiles. For CIM_NFSShare, building a property list and inspecting each CIMProperty should show STRING for Caption, UINT16 for EnabledState, DATETIME for InstallDate and BOOLEAN for SharingDirectory. OperationalStatus and StatusDescriptions should still be array types holding one element. Checking the arguments passed to invokeMethod for RequestStateChange should show UINT16, DATETIME and a REFERENCE output named Job. Running these assertions before and after the replacement and comparing the results would also confirm that the constants equal the old literals.